Building a request URL from an empty parameter map crashes instead of producing a URL. A request with no query parameters should go out to the URL as it is, with no query added. Callers that have nothing to send would otherwise fail outright.

The query-string builder in HttpRequest takes an iterator over params and calls iterator.next() straight away. It appends that first key, an "=", and the value, URL-encoded as UTF-8, or nothing when the value is null. Only then does it loop with hasNext() for the remaining entries. With an empty map, that first next() throws NoSuchElementException, so any call without parameters blows up. The fix is to take the first entry only when hasNext() is true, and to append it only when there is one. An empty queryString should then leave the URL as it is, but I still need to confirm how the URL is assembled after the loop.

I could rewrite this as a single loop that adds a separator before every entry except the first, or return early when params is empty. A small guard keeps the existing first-entry/rest split and the while loop exactly as they are, which is the least disruptive choice. Tests should pin down four things. An empty map returns the URL unchanged with no exception. A single entry still gives "key=value". A null value gives "key=". Several entries are still joined as before, probably with "&" between them.